In the book's full chapter directory, a chapter that has a title but no chapter number (a prologue such as "序章") does not display correctly once the book has a paid-from chapter set. Such a chapter should simply show as free ("免费") in the price column rather than breaking the row. Books with unnumbered front matter are common, so the directory must handle them.

DirectoryListTotalAdapter decides each row's price label by comparing the chapter's number with the start value given through setItemStart. A Book_itemTable built for a prologue carries a title and nothing in its chapter field, which is probably null when left unset. The comparison most likely turns that field into a number without guarding against it being missing, so getView fails or reaches the wrong branch. An unnumbered chapter cannot sit at or after the paid start, so the sensible result is to treat it as free. I don't want to invent a chapter number or fall back on the row position, because that could wrongly mark a prologue as paid.

The short directory in the detail screen, DirectoryListAdapter, probably has the same comparison and needs the same guard. Its case uses an empty string instead of null, so I should handle both missing and blank values. I'll cover this with a test that needs no network. It builds the adapter directly with one untitled-number chapter, sets the start to "3", inflates row 0 into a FrameLayout parent and checks that tv_book_price reads "免费". That checks the label itself and not just that nothing throws.